The filter and photo progress screens read their "show the stop dialog only once" flag from the old preferences holder in the prefs package. That package is becoming the ad library's own preference store. These UI flags should come from the app's global preferences instead.

Today FilterStateActivity.shouldInterceptBack takes its SharedPreferences from AppPreferences.preferences. It returns false when "once_show_filter_stop" is already true, so the stop dialog appears only once. PhotoStateActivity does the same with "once_show_stop". The prefs package now holds a helper for the ad library's "AmberAd_Preference" store, so an app UI flag no longer belongs there. I am pointing both screens at GlobalPrefs.globalPrefs from app.guide, because that is the app-wide store. Giving AppPreferences a new meaning would only blur it further.

The key names stay exactly the same, so only the backing store changes. I still need to check which file GlobalPrefs.globalPrefs wraps. If it differs from the old store, users who already dismissed the dialog will probably see it once more. I also need to check that the store is initialised before these activities run, and to find any other reads or writes of these keys, most likely where the dialog sets them. A test should pin that shouldInterceptBack returns false once the flag is set in the global preferences.